Toast and loading-indicator calls in the OTP challenge screen use generic names such as `show` and `dismiss`, and the verification flows around it mix `dismiss`, `dismissLoading` and `hide`. Callers should use one clear, consistent set of toast and loading helper names across the login and challenge flows. That makes the code easier to read and avoids confusion about which helper does what.

In ChallengeOTPActivity, the verified-challenge callback and the failure branches call ToastUtils.show with a message and a ToastType. The loading observer calls LoadingUtils.show, then hides the soft keyboard on pinEt, and calls LoadingUtils.dismiss on the false branch. Other states in this flow use different names for the same job: dismissLoading(activity) in the passcode verify state, hide(activity) in the passcode challenge state. The helpers are being unified, probably on showToast, showLoading and hideLoading, so this activity has to move to those names. Otherwise it stops compiling once the old ones are gone.

This is a rename only. The arguments stay the same: the string, extraInfo, or the SUC and FAIL types. The branch logic stays the same, as do the token overwrite and the keyboard hiding on loading. Here I call the no-argument loading overloads. I should check that showLoading() and hideLoading() without an activity exist, since PasswordViewModel uses them too. I also need to sweep the remaining callers of the old names across the project. A test should confirm that the success toast, both failure toasts and the loading show/hide still fire on the same conditions as before.